The supplier documents banner in `MainNavViewModel` is computed in two places. `supplierDocumentInfo` runs a helper from `main.navigation`, while `MainNavSupplierDocumentInfoCollector` in the `main_nav` package holds its own copy of the same rules. That collector uses unclear types that do not match the standard Kotlin coroutine and `MediatorLiveData` types, so nothing can call it. The banner should come from that one collector. Its behaviour must not change: it re-evaluates whenever the text map, face ID config, supplier document, avatar config or face ID availability changes, and keeps its previous value when inputs are incomplete.

Today `supplierDocumentInfo` is built with `rerunOn` over five sources: `textMap`, `faceIdConfig`, `supplierDocument`, `updateAvatarConfig` and `faceIdAvailable`. Each time, it calls the `supplierDocumentInfo(this)` helper from `main.navigation`. The Java collector describes the same rule in its comment. It leaves the value alone when the text map is null, or when the face ID config, supplier document or avatar config is not a success with data. It cannot be plugged in, because its base class, function interface, continuation and scope types are unclear names rather than `SuspendLambda`, `Function2`, `Continuation` and `MediatorLiveData`. I rewrite it against those real types, with `invoke`, `create` and `invokeSuspend` in place of the opaque method names. Then the view model hands it to `mergeLiveData` from `app.ui4` as the block, cast to `suspend MediatorLiveData<SupplierDocumentInfo>.() -> Unit`. I construct it with a null continuation. `create` makes a fresh instance per run and stores the scope in `L$0`, so the first instance acts only as a factory.

Because the collector is Java and reads view-model state directly, it needs plain fields rather than getters. So `faceIdConfig`, `updateAvatarConfig`, `supplierDocument` and `faceIdAvailable` get `@JvmField`. So do the model properties it reads: `FaceIDConfig.remoteFaceId`, `UpdateAvatarConfig.enableProfileAvatar`, `SupplierDocument.avatar` and `SupplierDocument.Status.value`. Any Kotlin or Java callers that used the generated getters on these still need a look. Whether the `main.navigation` helper and `rerunOn` still have other users also needs checking before either goes away. `navMessage` stays an alias of `supplierDocumentInfo`.

A test should feed each source separately. It should pin down four things: no emission while `textMap` is null, no emission while any of the three configs is loading or failed, a value once all succeed, and a fresh value when only `faceIdAvailable` flips. It should also check that a later incomplete state leaves the earlier value in place.